The pet class uses names that no longer match what the values mean, and this makes the game rules hard to follow. The state constants are named after actions (idle, play, eat), but the rest of the game treats state 2 as working at a job and state 3 as sick. The 599 limit is called a counter, but it is the maximum health. The flag that keeps the pet walking is called an update flag. The parameters of `init` and the decay helpers use unrelated words such as title, energy, pose and flip. Rename these so each name matches its meaning. Gameplay must stay exactly the same.

The pet class stores its activity in an int `state`. The constants it declares for that field are ACTION_IDLE, ACTION_PLAY and ACTION_EAT, with the values 1, 2 and 3. The game screen, however, sets state 2 when a job starts and shows a "busy working" popup for it. For state 3 it shows a "too sick to work" popup. So the values really mean idle, working and sick, and the action names point readers the wrong way. `tick` and `decayEnergy` switch on bare literals 1 and 2, with comments like "play" that repeat the wrong meaning. I want constants named for the real states, and I want those switches to use them so the literals go away.

Other names have the same problem. MAX_COUNTER is 599. Its own comment calls it the maximum health, and `applyItem` assigns it to `health`, so it should be named after health. The boolean `needsUpdate` is cleared during the standstill window between ticks 11 and 24. It is set again at tick 25 or later along with a new random direction, and it is cleared when the pet hits a screen edge. In practice it means "the pet is walking," and the movement code only moves when it is true. The parameters of `init` are givenTitle, givenLastAction, givenFullness, givenEnergy, givenPose and givenFlip. They are copied straight into name, mood, hunger, cleanliness, money and created, so I will rename each one after the field it fills. `decayByAction` takes `mood` and `decayEnergy` lowers `cleanliness`, so both method names will follow their targets.

I could turn `state` into an enum instead. I will keep plain static final ints because `state` is passed through `init` and assigned as an int from outside the class, and an enum would change those call sites. Static final ints with constant initializers also work as case labels, so `case STATE_IDLE` and `case STATE_WORKING` compile the same as the literals did. None of the renamed constants changes its value, so anything that persists or compares these numbers sees the same data.

Some details need care. In `decayByMood` the parameter is now called `mood`, which shadows the field. That is harmless, because the method only reads it for `switch (mood/100)` and writes `hunger`. The fall-through from cases 2 and 3 into case 1 must stay exactly as it is, so working still costs 3 + 4 = 7 hunger per decay step. In `decayCleanliness`, states other than idle and working still drain nothing, and the clamp still runs. I will update the comments that mention MAX_COUNTER, actions and playing so they match the new wording.

The rename reaches outside this file. The game screen's job code sets `pet.state = 2` and checks for 2 and 3 in both the input handler and the drawing code. I will change those places to the new constants on the pet class. The rules test reads `pet.needsUpdate` directly, so it has to read the renamed field. Any other reference to ACTION_*, MAX_COUNTER or the old method names still needs a project-wide search.

This is a behavior-preserving change, so the existing tests are the main check. The walk test runs 40 ticks and then expects direction 1, posY of 220 - 65, and the walking flag false. Passing it after the rename confirms that the standstill and direction logic is unchanged. It would also help to pin hunger after one decay while working, so the fall-through survives, and cleanliness after decays in the idle, working and sick states.